Completing a high-altitude work application is blocked only by open entries in a separate recheck table, but unqualified findings are actually recorded through patrol inspections. An application whose patrol found an unqualified item can still be completed. Completion should be refused whenever a patrol result item for the plan is unqualified and still open.

Right now the test anOpenRecheckBlocksCompletion sets up its blocking condition by inserting a row into planRechecks with JobPlanTag, NodeTag, SuperviseText and RecheckStatus 0. That means the completion guard probably looks at planRechecks. Findings from inspectors, though, are written as patrolResults rows (JobPlanTag, NodeTag, OperaDate) with child patrolResultItems carrying SuperviseText and a Qualified flag. A second table that must be kept in sync by hand invites drift. I would rather derive "open recheck" directly from patrol items where Qualified is 0 than add a copy step into planRechecks.

The guard behind btn_complete needs to join patrolResultItems to patrolResults through PatrolResultTag and filter by the plan's JobPlanTag. The test should insert a patrol result for the plan, attach an unqualified item to it, and assert that clicking complete is refused. Cases to think through are a plan with only qualified items, which should complete, and items that belong to other plans, which must not block this one. Other references to planRechecks probably need a look as well.